When someone picks a suggested address and the place lookup fails, the loading indicator stays on screen forever and nothing tells them what went wrong. The failure should clear the spinner and show the error, so the screen does not look frozen.

In addressItemSelected I call showLoading(true) and then subscribe to getAddressUsingPlaceID with only a success consumer. The success path turns loading off and then either selects the address or moves on. But a lookup error has no handler, so it ends the stream without showLoading(false) or any message. The existing comment says as much. The fix is to pass a second consumer to subscribe that calls getMvpView().displayError(throwable). The drawer menu presenter gets the same treatment, so the pattern stays consistent across presenters. I am assuming displayError also hides the loading indicator; that still needs a look. If it does not, I should call showLoading(false) in the error consumer first.

I considered retrying or falling back to the typed text, but surfacing the error is simpler and matches the rest of the app. The comment needs rewriting to describe the new behaviour. A test should fail the lookup observable and check that the view gets displayError with that throwable, and that neither branch of the success path runs.